Several tests in SugarRecordTest drive suspend code with a plain runBlocking on the test thread: saving the sugar unit setting, opening the result (goResultBlock), initialising the page (initBlock) and initialising the result view model (initResultCoroutine). The screens run this code on the main looper, so the tests do not match real use. When the code sets LiveData or switches to the main dispatcher, the tests can hang or behave differently from the app. I want these calls to run on the main thread the way the screens run them, with each test still waiting for the result before it asserts.

Right now each of these calls sits inside runBlocking on the test's own thread. That blocks the thread and runs the suspend block in an event loop on that thread, not on Dispatchers.Main. The app runs goResultBlock, initBlock and initResultCoroutine from the screens on the main thread. They probably write to model.beanId, model.pageState, statusLiveData and rangeLiveData with main-thread-only setters, or hop to Dispatchers.Main. If a block dispatches to Main while the test thread is blocked in runBlocking, nothing pumps the main looper, so the continuation never runs. Or the writes land on the wrong thread. Either way the tests are not checking the path the screens use. The saveInt calls have the same problem, because save() and the edit test change SUGAR_UNIT just before they read back what was stored.

My fix is a small private helper beside waitFor. It starts the block with async on CoroutineScope(Dispatchers.Main.immediate), then uses waitFor on the Deferred's isCompleted, and finally awaits it inside runBlocking to get the value. Main.immediate runs the block at once, up to its first suspension, when the caller is already on the main thread. Any later main-thread resumptions run while waitFor pumps the looper. I will check that waitFor really idles the main looper between polls, because the helper depends on that. Once isCompleted is true, the final await returns right away. It also rethrows any exception from the block, so a failure inside goResultBlock still fails the test instead of vanishing. I could just swap runBlocking for runBlocking(Dispatchers.Main), but that blocks the test thread waiting on a looper that nobody pumps. The async-then-poll shape reuses the looper pumping the file already has.

The helper is generic over the block's result, so it can return whatever the block returns, the same way runBlocking does. The existing calls return Unit. It replaces every runBlocking that wraps app code in save(), in the edit step, in the result and page-state test, and in the status and range loop. In that loop, dao.saveSugar(bean) is evaluated inside the block, so it now runs on the main thread. I still need to check whether that DAO allows main-thread queries. Direct dao calls outside the helper and the Unconfined collector of resultFlow stay as they are. model.insertRecord and updateRecord are still called directly, and updateRecord is waited on through its returned job.

If a block never finishes, waitFor's own timeout and assertTrue give a clear failure instead of a hung test, which is better than a deadlocked runBlocking. A block that fails finishes exceptionally, so isCompleted becomes true and await surfaces the error.

The assertions stay the same. beanId opens on the given record, or else on the newest by reading time. pageState moves from STATUS_EMPTY to STATUS_DISPLAY_DATA. The status and range pairs match, and saved values follow the unit setting. Once these tests pass on the main looper, they show that the screens' own threading gives those results.